When an app on the home screen is long-pressed, the shortcut toggle shows only the add-shortcut dialog. Users want to reach the app's other actions from the same place: open app info, add or remove its shortcut, and uninstall it. This should work for the launcher itself as well as for other apps.

Today ToggleShortcutContent renders AddShortcutDialog with the context, appInfo and appItem. It clears selection through viewModel.setAppSelected(false, appItem) and forwards onSuccess. Nothing else appears in that block, so app info, shortcut removal and uninstall are not offered from the long-press. I am placing a new composable, AppActionsCardContent from app.longpress, right after the dialog. I pass it the same context, appInfo, appItem and viewModel, and the same dismiss lambda, so dismissing either one deselects the item the same way. I keep all the action logic in its own composable instead of widening AddShortcutDialog, which keeps the two concerns apart.

The card itself covers the owner-app case. When the package matches the activity's, uninstall depends on settings.allowUninstall and opens UninstallOwnerAppDialog in place of the card. The context argument must be an Activity here, which I need to confirm. Tests should pin that each action dismisses and deselects the item, and that the owner-app uninstall path shows the dialog.